The interstitial ad rotation has two problems. On a fresh install the stored ad-list version is never recorded, so later config updates are not noticed and the rotation index is never reset. Also, if every configured ad points to this app itself, choosing an ad hangs forever. Both should work correctly.

When a version greater than 0 comes in, the code reads "AdsInterstitial.lastVersion" with a default of -1. It only resets listIndex and saves the new version if lastVersion is not -1 and the new version is higher. On a first install, or after the preferences are cleared, lastVersion stays -1, so the guard is false and the version is never written. Every later comparison then meets the same -1, and updates are never detected. Dropping the -1 check lets -1 act like any older version. The first run resets listIndex to 0 and stores the version, and later runs compare against a real number. Because version is already known to be greater than 0, it is always greater than -1.

The ad-picking loop is a while(true) that skips ads whose googlePlayPackage, samsungPackage or amazonPackage matches the app's own package name. If all ads match, nothing ever exits the loop. I am capping it at ads.size() tries, so each ad is checked at most once, and the comment will say the selection stays as it was if all of them are skipped. I still need to check what the code after the loop does in that case. Tests should cover a first run with no stored version, where the version is saved and the index reset. They should also cover a list where every ad points to this app, which must return instead of hanging.